The GeckoLib-rendered items and the semi-living flesh armor claim a translucent render type when asked, but our client render test only checks what each renderer reports, not what it uses when it draws. If the real draw path asks for a different render type, asks for more than one, or fails when the armor model is rendered outside a full frame, nothing catches it. I want the test to drive the real render calls for the worn boots and for every GeckoLib item. Each item should draw with exactly one translucent layer over its own texture, and the boots should render without failing.

Today the test gets the boots' humanoid armor model through the client extensions and asserts it is a GeoArmorRenderer. It then calls getRenderType with the item and its texture location and compares the string form to the translucent type over the flesh armor texture. For each GeckoLib item it does the same against the item's custom BlockEntityWithoutLevelRenderer. That only proves a helper method returns the right value. It says nothing about which RenderType the renderer actually asks a MultiBufferSource for during a draw, or whether the draw runs at all in the state the game leaves it in.

For items I want to call renderByItem with a fresh ItemStack, a new PoseStack, full-bright light (0xF000F0) and OverlayTexture's no-overlay value. The buffer source is a lambda that records every requested RenderType and returns null. The assertion compares the whole recorded list to a single entry, the translucent type over the item's own texture. That pins down both the type and the count, so an extra or different layer shows up as a failure. A null consumer means anything that tries to write vertices would fail. So I have to check that the item renderers can get through this path, or else make the renderer changes that let them. For the armor I call renderToBuffer directly with a null consumer, the same light and overlay values, and colour components of 1, before the existing render type check. That shows rendering the model on its own, without a prepared entity and slot, does not throw.

The fix itself probably lives in the renderer classes, not in this test. Whichever renderer picks its type in a way that differs from what getRenderType reports, or that cannot cope with being driven without earlier setup, has to change so the real draw and the reported type agree. I'd rather test the actual draw than add more checks on getRenderType, since the bug this guards against is the draw path drifting away from what that method says.

The test needs PoseStack, RenderType, OverlayTexture and an ArrayList of recorded types. The existing loop over items and the ForgeRegistries key lookup for the texture name stay as they are.